When the wardrobe checklist loads offline from the local database, unpaid items disappear because only paid entries are kept. Offline users should see every non-deleted checklist item, paid or unpaid, so the offline list matches what they expect and nothing seems lost.

In the offline fallback of `WardrobeViewModel`, I read every row from `itemDao().allSync()` on `Dispatchers.IO`. I then filter on `!it.deleted && it.isChecklistPaid` before mapping each row to a `WardrobeItem` and publishing the result to `_checklistItems`. The paid condition means any item not yet marked paid never appears offline. That is the gap. Deleted rows should still be hidden, and paid status should not decide visibility. So I drop the `isChecklistPaid` term and keep the `deleted` check. I also update the comment so it says rows are non-deleted entries, paid or not.

I keep the mapping as it is. Unpaid items probably have a `purchaseCostJpy` that is empty or cannot be parsed, and the existing `runCatching` already falls back to `BigDecimal.ZERO` for that. I should still check whether the online path filters by paid status, because a mismatch would make the list change when connectivity returns. A test should seed one paid row, one unpaid row and one deleted row, then assert that the offline list holds exactly the first two.